When the server connection is in silent mode, a price alert that fires should not pop up anything on screen. It should still count as triggered and stay queued so that it can be shown later. No test currently protects this behaviour.

The existing tests in AlertTriggerTest check alert behaviour such as how connectors join conditions. None of them checks what happens when ServerConnection is in silent mode. I want a test that makes the intended behaviour explicit. It registers a ChainNode with a PriceCondition of LESS_OR_EQUAL 10 on a throwaway Instrument2. It then sets the last price to 9.5 and calls checkAlerts. Any Swing work that checkAlerts may have scheduled needs to run before I assert, so I flush the event queue with an empty invokeAndWait. After that, pollTriggered should hand back an Alert whose node is the one I registered. That shows the alert fired but was left waiting instead of being displayed.

Silent mode is a shared singleton setting, so I save the prior value and restore it in a finally block. That keeps other tests unaffected. I use an unusual instrument id and symbol so the chain does not collide with other entries in the store. If pollTriggered returns null, the assertion reports that instead of throwing. Whether the existing trigger path already honours silent mode still needs a look. If it doesn't, the service code will have to change too.